The magazine list adapter carries needless noise. Its view-creation method declares and assigns a throwaway local before returning the holder, and the holder constructor casts every findViewById result by hand. The goal is a tidier adapter that reads like the other adapters being cleaned up, with no change in what the list shows or how it behaves.

In MagazineAdatper2, onCreateViewHolder declares an itemview local, assigns it in a separate statement, and passes it straight to the RecyclerHolder constructor. The local serves no purpose, so I can inflate R.layout.item_magazine_view and hand the result to the constructor in one expression. I keep the inflate call exactly as it is, with the same context and null parent, because changing its parent or attach behaviour would change layout parameters, and that is outside a cleanup.

In RecyclerHolder, each field gets an explicit cast to ImageView, TextView or RelativeLayout. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant. This only compiles if the project builds against a compileSdk where findViewById is generic; I believe it does, but that should be checked. A wrong view type would still fail at runtime as a ClassCastException, just as it does now. Nothing else needs to change. A quick check is that the magazine list still inflates and binds image, title, content, date and the container.